The insurance interstitial use case can't decide multi-leg merchandising eligibility: it reads the personalised multi-leg insurance experiment through its use-case interface, but that interface exposes no way to ask for the value. Make the experiment check work through the interface so eligibility follows the experiment.

In CreateInsuranceInterstitialDomainUseCase, eligibility is computed as isMultiLegMerchandisingEligible.isEligible(selectedJourneys) && shouldShowPersonalisedMultiLegInsuranceExperiment.shouldShow, read like a property. The dependency is probably typed as IShouldShowPersonalisedMultiLegInsuranceExperimentUseCase, which has no members. The concrete ShouldShowPersonalisedMultiLegInsuranceExperimentUseCase has a plain fun shouldShow(): Boolean that the interface doesn't declare, so the reference can't resolve. I could inject the concrete class instead, but that drops the interface seam for fakes. A val on the interface would hide that every call evaluates the experiment. The docs note that DecideAndExpose applies on each call, so a function fits better. I'll declare shouldShow(): Boolean on the interface, mark the implementation override, and call it with parentheses.

The && short-circuit stays, so the flag is read only when the journeys are eligible. The implementation still casts featureFlags to InsuranceCommonFeatureFlagsImpl, so callers must pass that type. A test should call shouldShow() through the interface type, with a stub FeatureFlagService that answers true. It should check that the result is true and that the request names "opti-3394".